The slot grid layout code loops over index ranges by reading an internal, unclearly named field `f` on the range iterator instead of asking the iterator whether more elements remain. That ties the layout to an implementation detail of the range type, and makes the grouping, bounds and span-mapping loops hard to read and fragile. These loops should use the iterator's public contract, with layout results unchanged.

In SlotGridContent there are three loops that walk an index range. The first groups cell indices by their row into a LinkedHashMap. The second builds the bounds map keyed by slot id. The third fills spanById from visibleSlots and spans. Each one casts the iterator to IntProgressionIterator and tests a field named `f` as its loop condition. That field is unclear. It only works because it happens to mirror the iterator's remaining-elements state. hasNext() is the actual contract, so I will switch the three conditions to it. The bodies stay as they are: next() in the grouping loop, nextInt() in the others.

DashboardSchema, which is changing alongside this file, gets the same treatment. Its column search moves from `f` to hasNext(), and its enum walks use plain iterators, so the whole layout path follows one idiom. I am keeping the casts rather than rewriting the loops as for-each. That keeps the change small and leaves iteration order untouched. The loops walk ascending indices, so which row group a cell lands in and the order of bounds entries must not change. A test should check three cases: an empty cell list gives empty maps, several cells in one row are grouped together, and bounds and spans are keyed by the correct slot ids.